The comment detail adapter still loads comment image thumbnails through the old image-loading call and its old parameter names. It should use the current URL-loading helper in GlideUtils, passing the activity as context. The wide-versus-tall placeholder choice and the 10dp rounded corners must behave exactly as they do now.

Right now the adapter launches a coroutine on the main dispatcher in the activity's lifecycleScope. It calls GlideUtils.loadImage with the thumbnail URL, the target imageView, a defaultImage and a customRadius. The defaultImage is ic_default_cover when width is strictly greater than height, and ic_default_thumbnail otherwise, so square images also get the thumbnail. The customRadius comes from the dp_10 dimension. I want this call site on loadUrlImage, which takes an explicit context along with placeDrawableRes and cornerSize. I probably should check its signature before relying on it, because other callers may already use it.

This is a straight rename of the call. I pass the activity as context, which keeps the request tied to the same lifecycle that scopes the coroutine. The placeholder condition and the corner size stay identical, and only their parameter names change. Nothing else in this file needs to change. A test, or a manual check, should confirm two things. A landscape image shows the cover placeholder, while square and portrait images show the thumbnail placeholder. Corners still round at dp_10.